The home screen code is littered with redundant casts on view-binding fields. HomeFragment casts binding.recycler to VerticalGridView and binding.progressLayout to ProgressLayout, even though the binding already declares those types. It also casts the vodInfo lookup result to FrameLayout only to null-check it. HomeMessageTask repeats the VerticalGridView cast when choosing what to focus. The casts add noise and imports, and they hide the real field types. They would also mislead anyone who later changes a layout's view type. I want the binding fields used directly, with behaviour unchanged.

Right now HomeFragment casts binding.progressLayout to ProgressLayout before calling setState(2). It casts binding.recycler to VerticalGridView three times: to set the ItemBridgeAdapter, to set the vertical spacing via DisplayUtils.dp2px(16), and to add the HomeScrollListener. Those casts only make sense if the binding fields were declared with a looser type. The binding class probably already types recycler as VerticalGridView and progressLayout as ProgressLayout, because HomeMessageTask reads the same recycler field, and I still need to confirm that before dropping the casts. In the manual binding lookup, the vodInfo view is only checked for existence, and a comment already says it is not passed to the binding. So the FrameLayout cast on that findChildViewById result does nothing except keep the FrameLayout import alive.

My plan is to delete each cast and call methods on the fields directly. That includes removing the FrameLayout cast and its import. I am not changing the fields' types, and I am not adding typed getters, because the binding already exposes what callers need. With the vodInfo cast gone, the null check means exactly what it says. It also stops depending on the layout using a FrameLayout for that id. That matters, because a type mismatch there should not be something this check claims to care about.

In HomeMessageTask the ternary picks between activity.getHomeFragment().binding.recycler and activity.binding.contentView, then calls requestFocus on the result. Without the cast, the expression's type becomes the common supertype of the two operands, and requestFocus lives on View, so this still compiles. The VerticalGridView import there can then go. The condition and the topNav guard stay as they are. Other files may hold the same cast pattern and are worth a look. This is a behaviour-neutral cleanup, so a clean compile is the main check. A smoke test should still confirm the progress state switches and the grid gets its adapter, spacing and scroll listener. It should also confirm that home style 0 moves focus to the grid.